The ID card upload screen relies on classes from a package called `unnamed` and on single-letter methods of the QMUI top bar, `c()` and `a(...)`. Their names are unclear and they probably do not match the public APIs of the libraries the app depends on, so the screen is hard to read and may not build against those libraries. I'd like it to use the real classes instead: RxJava/RxAndroid, RxPermissions, the Zelory image compressor, OkHttp and QMUI. Behaviour must stay exactly as it is today: camera permission gating, photo compression, upload and the top bar.

Today the activity attaches its presenter and sets up the top bar with `topbar.c()` for the back button and `topbar.a(...)` for the title. `openCamera` asks for the camera permission through `PermissionRequest`, and it opens the camera only when the `ResultCallback<Boolean>` receives true. After a photo is taken, an `ImageCompressor` caps it at 640 by 480 and quality 75. It then runs `compressToFileAsFlowable`, subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()` and delivers the file to another `ResultCallback`. That callback repoints `imageUri` at the compressed copy and stores it as the front or back file. Errors go to a third callback that prints the stack trace. `MediaType`, `MultipartBody` and `RequestBody` also come from the same `unnamed` package.

The problem is naming. The call shapes already match well-known libraries: a fluent compressor with `setMaxWidth`, `setMaxHeight`, `setQuality` and `compressToFileAsFlowable`, a permission object built from the activity whose `request(...)` returns a stream of booleans, `subscribeOn` and `observeOn` with io and main-thread schedulers, and a two-argument `subscribe` taking a success handler and an error handler. These are `id.zelory.compressor.Compressor`, `RxPermissions` from rxpermissions2, RxJava 2's `Schedulers` and `AndroidSchedulers`, and `io.reactivex.functions.Consumer`. The multipart types are OkHttp's `okhttp3` classes. On `QMUITopBar` the matching methods are `addLeftBackImageButton()` and `setTitle(...)`. So I map each name one to one and change the anonymous callbacks from `onResult` to `Consumer.accept`.

I could instead keep the local wrapper types and give them clearer names. I prefer the real library classes. A wrapper adds indirection and no behaviour, and the other activities in this same migration use the `io.reactivex` and ARouter types directly, so one approach across files is more consistent. `OrderPaymentActivity` still imports `unnamed.ResultCallback`, so I need to check whether anything else still depends on that type before deciding whether it can go.

Behaviour has to stay the same. The compression limits, the schedulers and the grant/deny branch all keep their current values and structure. One detail is that `Consumer.accept` is declared to throw `Exception`. That is fine for anonymous classes that throw nothing, and the existing try block around the URI handling stays where it is. The error consumer still only prints the stack trace; I am not changing error handling here. `new RxPermissions(this)` expects an activity, and this class is an activity through `BaseActivity`, so construction should work. The `@SuppressLint("CheckResult")` stays, because the returned disposable is still ignored.

Other parts of the project need the same treatment. The payment activities are switching to `Disposable`, ARouter's `@Route`, `@Autowired` and `inject`, `PayTask`, `EventBus.post`, and the same top bar method names. Any remaining file that calls `topbar.c()` or `topbar.a(...)`, or imports these `unnamed` types, probably needs the same mapping. The build files also need checking, so that rxpermissions2, the compressor, RxAndroid and OkHttp are declared dependencies. For verification, the main thing is that the module compiles against those libraries. Beyond that, a test should pin down that a denied camera permission does not open the camera. It should also confirm that, after capture, the image handed on is the compressed copy within 640 by 480, and that the top bar shows the expected title and finishes the activity on back.